Main-thread continuations in the account-deletion confirmation flow and in the login user lookup are scheduled through our own in-house main-thread executor helper. We want them to rely on the Play Services task library's standard main-thread executor, so there is less custom threading code to maintain.

Today DeleteConfirmClickListener writes the deletion request with docRef.set(request) and chains continueWith(MainExecutor.instance, DocumentSnapshotMapper(docRef, 1)), so the mapper runs on whatever MainExecutor from util provides. LoginUserLookupHandler passes the same singleton into AsyncEventListener. I'd rather not keep a hand-rolled main-thread executor when the Tasks library already has TaskExecutors.MAIN_THREAD, which dispatches to the main looper. The alternative would be keeping util.MainExecutor and making it wrap TaskExecutors, but then a pointless indirection stays around, so I'm switching the call sites directly and dropping the import.

The behaviour I need to preserve is that DocumentSnapshotMapper and the FailureListener chain still run on the UI thread, since they probably touch host views or dialogs. I still need to check whether MainExecutor did anything beyond posting to the main looper, such as running inline when already on the main thread. Other users of MainExecutor must move too before it can be deleted. A test should confirm that the continuation executes on the main looper.